The home page's "nine" tab fragment, IndexNineNewFragment, no longer lines up with the shared fragment base class, the swipe-to-load refresh listener, the AppBarLayout offset listener or our logging, navigation and statistics helpers. Its lifecycle overrides and listener callbacks use unclear short names that do not match what the framework and the base class now call. As a result it cannot build, and refresh, app-bar collapse handling, lazy loading and page-view tracking cannot be relied on. The fragment should use the standard contracts so it builds and behaves like its sibling index fragments.

The fragment extends BaseChildFragment and overrides a set of methods with unclear names: a for view creation, ac_, i, w_ and x_ for other lifecycle steps, and j_ as the refresh callback. It implements com.aspsine.swipetoloadlayout.b_2, builds arguments with g(args), gets the activity through o() and the context through ae_(), and returns r() as its fragment manager. It also relies on base hooks and fields called loadDataIfNeeded, inflateViews, trackPageView, onLazyLoad, isVisibleToUser, isFirstLoad and hostActivity. The sibling fragments IndexDdqNewFragment, IndexDdqNewListFragment and IndexCategoryPro2Fg are moving to the standard names: onCreateView, onDestroyView, setArguments, OnRefreshListener, addOnOffsetChangedListener, and the base-class hooks initView, initViews, onVisible, onInvisible, initPresenter and isViewCreated. Once the base class uses those names, this fragment's overrides no longer override anything, so I have to move it across with them.

Most of this is a mechanical mapping of each unclear override to its standard lifecycle meaning. The unbind in i becomes onDestroyView. ac_, w_ and x_ are pass-throughs that become onStart, onPause and onResume. j_ becomes onRefresh, which still calls presenter.refresh(). The anonymous AppBarLayout.c_2 becomes an OnOffsetChangedListener registered with addOnOffsetChangedListener, and its body stays the same: it stores the static verticalOffset and turns swipe refresh on only while the offset is at least zero. getFragManager is typed as android.support.v4.app.FragmentManager and returns getChildFragmentManager(), because the fragment's ViewPager content is nested under it. o() becomes getActivity() for both the indicator inflate and the network-settings button.

For the base-class hooks, I follow the names the siblings already use rather than inventing my own. loadDataIfNeeded becomes loadData, gated on isVisible && isPrepared, and initViews still calls it after setting isPrepared. Inside, it still loads 70002 only when the ViewPager has no adapter. inflateViews becomes initView. trackPageView becomes onVisible, which records the page view through PageStatistics.recordPageView(getContext(), ""). provideActivity returns the base field activity in place of hostActivity.

onLazyLoad is the one mapping that needs care. The siblings map their equivalent hook to onInvisible guarded by isViewCreated, and I do the same here. The guarded block is empty both before and after, so there is no behaviour to lose. I still want to confirm that the base class calls onInvisible where I expect it to.

Outside the overrides, the helpers are renamed. LogUtil.log becomes LogUtil.debug for the three onNewIntent traces, and NetSettingNavigator.goNetSetting becomes open. The siblings show LogUtil now living in util.common and NetSettingNavigator in util.net. This file's import lines still need a look so that they resolve to those packages. The PageStatistics import under util.statistics already matches. The pending-jump logic in onNewIntent keeps its shape.

Verification is mostly that the module compiles. Beyond that, a test should pin down five things:
- newInstance puts "tag" into the fragment's arguments.
- A pull-to-refresh triggers presenter.refresh().
- An AppBar offset below zero disables swipe refresh, and zero re-enables it.
- loadData asks the presenter for 70002 only when the fragment is both visible and prepared and the adapter is empty.
- onDestroyView unbinds ButterKnife.

A push intent carrying INTENT_FROM_TYPE and an intentBean should still reach presenter.jumpPage with the bean's URL.